The test suite repeats the same small steps in many places: waiting for the next screen an activity starts, checking which activity it is and launching it. ScanUpdateTest does this by hand, PayTest and the account helpers each keep private copies. These steps should be shared by every test area, so the tests read the same way and a fix to the waiting logic applies everywhere.

ScanUpdateTest spells out both patterns by hand. In scanASharedProductLink, after tapping iv_onesweep, it reads the main activity's next started intent, asserts it names CaptureActivity and builds that activity through Robolectric. In the update check it waits with waitFor on a one-element Intent array until the settings screen starts something, then checks the VIEW action and the store URL. PayTest and the Accounts helper have their own copies of this waiting and launching code. The Accounts copy adds a "nothing started" message when the wait fails. I'm moving these steps into AppTest as next(from, class) and nextIntent(from), next to waitFor, so every test gets them.

In this file, the CaptureActivity hop becomes next(main, CaptureActivity.class), and the update check becomes nextIntent(s). The later shadowOf(c).getNextStartedActivity() stays as it is. It now declares its own Intent local, since the earlier one goes away. The account tests and PayTest also need updating to use the shared helpers. The tests should still check the same things: the GoodsDetailAtv target with ProductID 203, the capture screen finishing, and the VIEW intent carrying AppStoreURL.